The editor activities parse scheme URIs with QueryParser into a list of name/value holders from our utils package. That holder's type name should say what it actually is, a single parsed query parameter, so that readers understand the title, content and toast handling code. Every editor screen that reads these parameters must keep working exactly as before.

Today confirmExit and validateAndPublish in YLEditorActivity each build a URI from the incoming scheme string and call QueryParser.parse with "UTF-8". They loop over the resulting list of NameValuePair and switch on getName() to pick out fields such as title, reading each value with getValue(). The same pattern repeats in EditorArticleActivity, RecommendEditorActivity and EditorActivity. The holder is being renamed to QueryParam in the utils package. QueryParser.parse probably returns List<QueryParam> afterwards, so every call site's import, local list type and loop variable type has to follow. Otherwise the build breaks. I'm not keeping a NameValuePair alias, because a second name for the same type would bring back the confusion this rename is meant to remove.

The change is purely a type rename. The accessors getName() and getValue() keep their names, and the switch cases, the URI construction and the try blocks stay as they are, so behaviour shouldn't change. I still need to search the whole project for any other users of NameValuePair beyond these four activities. A test should check that parsing a scheme carrying title, content or toast parameters with encoded characters gives the same names, values and order as before.